The Robolectric tests carry clutter that makes them harder to read. Results of findViewById are cast to ListView, GridView, ViewGroup and similar types even though the generic return type already infers the type. The shared helper in VisionDetailActivityTest is called customer(), which hides that it also logs that customer in. Tidy the tests so they read clearly, without changing what any test checks.

Many tests still write lines like `(ListView) vision.findViewById(R.id.vision_list)`. Since findViewById is generic on current API levels, the cast is noise, and some files already skip it. In CustomerVisionActivityTest I drop the ListView casts in both tests. I keep the casts that sit inside a larger expression, such as `((GridView) detail.findViewById(...)).getAdapter()` in SunglsDetailActivityTest. There the target type cannot be inferred, so those casts have to stay. Passing a bare `findViewById` to pageToTheEnd works only if its parameter type drives the inference. That needs a check, but it should compile as it is.

The helper VisionDetailActivityTest.customer() creates a customer row with no profiles and logs them in. It then returns the oid. The name reads like a plain getter, so I rename it to loggedInCustomer(). I also update every caller: the two tests in VisionDetailActivityTest and anAddedProfileIsListedAndOpensItsOptometry in CustomerVisionActivityTest. Other callers may exist, so I'll grep for `customer()` to catch them. A few other small cleanups fit here too. In AppointmentMainActivityTest I rename tap's id parameter and its local ListView so the id is not called `list`. In FrameListActivityTest I inline a temporary string. None of this changes behaviour, so no new test is needed. The existing suites still passing is the check.